TextContentLambda still stores and accepts the app-specific Modifier2 type, and so do several sibling lambda classes across the project. These classes need to work directly with the standard Compose Modifier, so that callers can pass ordinary Compose modifiers without a separate wrapper type and the codebase uses a single, consistent modifier type.

TextContentLambda imports app.modifier.Modifier2, holds it in the public final modifier field, and takes it as the first constructor argument, alongside the color, state, shape, flags and the TripleArgAction callbacks. Other classes refer to Modifier2 from several different packages (app.modifier, ui, app.ui.modifier, compose.ui, app.compose.ui). That leaves no single modifier type, so anything built with standard Compose APIs does not fit these lambdas. I want all of them to use androidx.compose.ui.Modifier instead. I will not add a conversion layer or keep overloads for Modifier2, because that would keep the split alive.

For this class, only the import, the field type and the constructor parameter type change. The field names, the order of the parameters and the other fields stay the same. Sibling classes such as TextLayoutLambda, ProgressInvoker, ActionDispatcher and ListRenderer need the same switch. Every place that constructs these classes probably passes a Modifier2 today, and each one still needs checking so that it passes a Compose Modifier. A compile-level check, plus a test that builds TextContentLambda with Modifier and checks the field keeps that same instance, should pin this down.